The messages tab in the main tabs pager is backed by a class named MessageUtils, which reads as a helper rather than the conversation-list screen it is. The tab should be built from a properly named thread-list fragment, so the pager, the forward picker, archived threads and notification checks all refer to one clearly named screen.

Right now TabsPagerAdapter fills its pages with ContactPicker, then a new MessageUtils instance, then the CallLogFragment it keeps a reference to. MessageUtils is really the threads list fragment. ArchivedThreadsFragment subclasses it, ForwardPagerAdapter calls its static getActivityIntent, and Notifications asks it whether the list is visible. The name hides what it is. I'm moving the list into MessageThreadsFragment, a BaseScreenFragment that shows one row per conversation. It keeps getActivityIntent and exposes visibility as isListVisible.

In this adapter the work is only the import and the second page, so the page order stays contacts, messages, call log. I'm not renaming in place and leaving an alias behind, because that would keep the misleading name around. Every caller has to move in the same step, and other files still need a look for leftover references. A test should check that the second page is a MessageThreadsFragment and that there are still three pages.